In the Google Fit edit fragment, the method that wires up the page when the view is inflated is named as if it shows a dialog. It actually looks up the text view, checkbox and view-data control, so the name misleads readers. It should be renamed to describe what it does.

When the fragment's view is inflated, the code calls showGFitDialog. That method finds gFitTV, gFitCB and viewDataBT in rootView and, per the nearby comment, wires the main switch, Done and view-data no matter what state the client is in. The name suggests it pops up a dialog, which it does not. The stale comment about opening the setup dialog right away adds to the confusion. I am renaming the method to setUpPage and updating its one call site in the inflation path. The body stays exactly as it is.

A pure rename is enough here. Splitting the method or changing its behaviour would go beyond the goal. The method is package-private, so I still need to search the rest of the package for other callers of the old name before renaming. There is no behaviour to test beyond the fragment still inflating and wiring its controls.